The integral mall screen still relies on the old helper names: it converts the indicator's 17 dp inset with the density utility from app.util and redraws the tab indicator through a helper whose name differs from the rest of the codebase. The other tab screens are moving to a single set of device and common helpers. This screen needs to do the same, so the old utilities can be retired without breaking its build.

Today IntegralMallActivity attaches its tab indicator with DensityUtils.dipToPx(this, 17) and, in onPageSelected, calls CommonUtils.refreshIndicator(tabIndicator) so the indicator is redrawn whenever the page changes. Other screens call the same conversion dp2px or dpToPx, so there are several names for one job. InviteFriendsActivity, DuChuangPgcFragment, FirstNewFragment and ShareManager are being moved onto DeviceUtils.dpToPx from app.network. I bring this activity in line too: I swap the import, call DeviceUtils.dpToPx(this, 17), and use CommonUtils.refreshTabIndicator. I am not adding a local wrapper, because that would only bring back the duplication.

The behaviour should not change. The indicator still gets a 17 dp offset with the same false flag, and it is still refreshed on every page selection. I still need to check that DeviceUtils.dpToPx takes a Context and an int and rounds the way dipToPx did, and that refreshTabIndicator does what refreshIndicator did. Once all callers have moved, DensityUtils can probably go. A check should confirm that the pixel offset stays the same at common densities and that changing tabs still redraws the indicator.